Several places in the app hard-code raw color integers and action strings, such as 0x00000000 for the popup window background or "android.intent.action.VIEW". These are hard to read and easy to get wrong. Replace them with the named Android platform constants without changing how anything looks or behaves.

In BrowserPopWindow the constructor makes the popup's background drawable from new ColorDrawable(0x00000000). That is fully transparent, which the comment above it says is the intent, but a reader has to decode the hex to confirm it. The same habit shows up elsewhere: AboutActivity passes a bare 0 to setBackgroundColor and builds its Intent from the literal action string, and ProtocolActivity uses 0xffffffff for a white WebView background. Color.TRANSPARENT, Color.WHITE and Intent.ACTION_VIEW have exactly these values, so swapping them in changes readability and nothing else.

I prefer these platform constants to local named fields or color resources. They need no context and no extra files, and every Android developer already knows them. In this file the only other edit is importing android.graphics.Color. The outside-touch setup with setOutsideTouchable(true) and setBackgroundDrawable stays as it is, so popup dismissal is unaffected. The other files get the same constant swaps. Since the values are identical, nothing new needs testing; a quick visual check that the popup and WebViews render as before is enough.